In the link option adapter, the comment explaining why an empty image URL is turned into null before the Picasso load runs on as one very long line. It should wrap across two lines so it stays readable, with no change in behaviour.

When the view type is 2, onBind cancels any pending Picasso request on the icon and then loads the link's image. If TextHelper.isEmpty says imageUrl is empty, it passes null instead, because Picasso rejects an empty path, while a null path simply leaves the icon empty. The comment that records this reason sits on one line that runs well past the width of the code around it. That makes it hard to read, and it could be mistaken for loose notes and dropped later.

I'm only splitting the comment after "empty path", adding an "and" so the two halves read as one sentence. The null-versus-empty check, the resize to iconSize and the centerCrop call all stay as they are. Nothing executable changes, so there is nothing for a test to pin down; the existing behaviour for empty URLs is untouched.